The agent withdraw screen refers to its view model and helpers through names that say nothing about what they hold. It reads `shareMoney`, `loadingState` and `showDialog`, casts the method list to an opaque `c0_2` wrapper, and builds its retry and dismiss actions from `ba.d_2` and `ba.e_2`. The view model and the shared state wrapper have been given descriptive names. This screen should compile against those names and behave exactly as it does today, so that reading the screen tells you what each piece of state means.

Right now the composable gets an `AgentWithdrawVm` and collects `viewModel.shareMoney` into a nullable `ShareMoneyData`. It collects `viewModel.methodsState` and casts the result to `c0_2<List<WithdrawMethodsItem>>`, then passes that value twice: once to `r1_2.g` and once into the sheet content, where it becomes `methodsFlow`. It hands `viewModel.loadingState` to `r1_2.i` and reads `viewModel.showDialog` for the dialog. The retry and dismiss lambdas are `ba.d_2(16, viewModel)` and `ba.e_2(15, viewModel)`. Each is remembered inside its own replace group and rebuilt only when `composer.changedInstance(viewModel)` reports a new instance. The names are misleading in places. The value passed to `r1_2.i` is probably an error message, not a loading flag, and `showDialog` really tracks whether a withdrawal is in progress.

The fix is a straight rename that follows the view model and the shared types. `shareMoney` becomes `moneyFlow`, `loadingState` becomes `errorMessage` and `showDialog` becomes `withdrawing`. The cast targets the `app.tasks` wrapper under its descriptive name, and the two actions are the `app.actions` classes built with the same integer arguments, 16 and 15. I won't reshape the composition. The group keys 1503535193 and 1503854748, the remember-per-viewModel checks and the `Function0` casts all stay as they are, so slot-table behaviour doesn't move. Rewriting this screen as idiomatic Compose would be tempting, but it would mix behaviour risk into what should be a naming change.

Other screens that use the same state have to move in step. `WithdrawContent` and `WithdrawSheetContent` take `methodsFlow` typed as the renamed wrapper, and `WithdrawContent` reads `withdrawing` rather than `showDialog`. Otherwise the value passed through from here won't type-check. A test should pin down that the money data still renders, that retry still triggers the reload path, that dismiss still clears the in-progress dialog, and that the remembered lambdas survive recomposition with the same view model instance.